In the game rank screen, the three tab views for the day, week and month lists are named textA, textC and textB, and that order does not match the order on screen: textC is the second tab and textB is the third. This makes the fragment and its tests easy to misread and easy to wire to the wrong page. The tab views should have names that say which position they hold. Tab behaviour must not change.

Today GameRankTabFragment registers itself as the click listener on textA, textC and textB. In selectTab it moves the ViewPager2 to position i and marks textA selected for 0, textC for 1 and textB for 2. So the letters run A, C, B across the screen. Anyone reading "textB" would expect the second tab and get the month list. The test in GameLibraryJobsTest repeats the same mapping: it clicks textC to reach the week page at item 1 and textB to reach the empty month page at item 2. The behaviour is correct. Only the names mislead.

I want a rename that keeps behaviour as it is. I could swap the letters so textB becomes the second tab, but then every existing use of textB would silently point at a different tab, and letters still say nothing about position. Ordinal names such as tabOne, tabTwo and tabThree make the position plain. The FragmentGameItemRankBinding fields and constructor parameters follow the layout view ids, so the ids in the rank layout probably need renaming as well. I also need to check whether any other code still refers to the old names.

The test should keep its current coverage under the new names. The first tab starts selected and shows the day list. Clicking the second tab moves the pager to item 1, selects that tab and lets a week row open detail for ID 52. Clicking the third tab shows the empty month page. After a refresh, the pager is back at item 0 with only the first tab selected and the third one cleared.